Several static fields in GameWorld have names that mislead about what they hold. mapId is the current play mode, pendingTemplate is the NPC currently being talked to, and others such as bullets, drops, effects and focusTarget2 hold ground items, attack entities, buildings and the camera target. Tests that read these fields inherit the confusion. The fields should be renamed to match what they hold, and TalkTest and the other tests should keep passing under the new names.

TalkTest waits on GameWorld.mapId == 1 to decide the hero is back in normal play, in its walk helper and in closeBox. It also checks that GameWorld.pendingTemplate is non-null while the dialog options are up and null once the box is closed. In practice mapId does not identify a map. It is a play mode, and 1 means normal control. pendingTemplate is probably the NPC in the current conversation. A reader of this test would assume it checks which map is loaded, which is misleading.

GameWorld is getting a set of renames: mapId becomes playMode, pendingTemplate probably becomes talkingNpc, and bullets, drops, effects and focusTarget2 become groundItems, attackEntities, buildings and cameraTarget. Every test that touches these fields has to follow along, because Java will not compile against the old public names. Reflection lookups such as getDeclaredField("effects") or get(..., "focusTarget2") would fail only at run time, so those string literals need updating too. Here I change only the references. The conditions stay the same: == 1, the null checks, and the controlEnabled assertions.

I'll keep the assertion message text "map " even though it now prints playMode. It is only diagnostic, but I should note it. No new test is needed because behaviour does not change. The existing ones pin it down: TalkTest still checks talkingNpc is set while options show, that the refuse option leaves task 1 at kind 0, and that closing the box clears talkingNpc and restores controlEnabled. I still need to grep the rest of the project for leftover uses of the old names.